On the search screen the field sits on the app bar's red, but the query text, the hint, the magnifier and the clear X are drawn dark on that red. They are hard to read, and readers with low vision can barely make them out. The text and the hint should meet the normal text contrast of 4.5:1 against the bar's colour. The magnifier and the clear button should meet the 3:1 contrast for non-text graphics. The search screen test should fail if any of these drops below its threshold again.

The test theSearchScreenOpensOnItsFieldAndSearchesWhatTheReaderTypes starts main on the explorer deep link and skips the onboarding. It then polls for the shown AutoCompleteTextView, which is the search field, taps it, types "budget" and fires IME_ACTION_SEARCH. Nothing in it looks at colour, so the dark-on-red field passes as it is. The actual fix is probably in the search field's theming or styling, in another file that still needs a look. Here I want a check that pins the outcome.

For the reference colour I walk up the field's parents to the AppBarLayout. Its background is a MaterialShapeDrawable, so resolvedTintColor gives the red that is actually drawn, and I don't hard-code a colour value. For the text I use ColorUtils.calculateContrast of currentTextColor and currentHintTextColor against that red, each with a threshold of 4.5. The hint has to be read while the field is still empty, so I do that before typing.

The icons are harder. Their tint can come from a ColorStateList, a drawable tint or the vector's own fill, so reading a property could miss what is really painted. Instead I draw each ImageView into an ARGB_8888 Bitmap through a Canvas and take the highest contrast of any pixel against the red. The glyph must reach 3:1 somewhere, and the transparent pixels only add low values, so they do not matter. That needs real rendering, so the test gets @GraphicsMode(NATIVE). Under the legacy mode the bitmap would probably come out blank.

The clear X only shows once there is text, so I set field.text to "budget" first. Then I poll the SearchView's subtree for shown ImageViews with a non-zero width whose resource entry names are search_mag_icon and search_close_btn, and wait until both are present. Matching by entry name avoids depending on the appcompat or framework id constants. Each assertion message carries the icon's name and its measured contrast, so a failure says which icon fell short and by how much. The tap, the typing and the search action that follow stay as they are.